When an avatar upload succeeds after the user has already left the avatar page, the saved user info keeps the old avatar and no update events go out. Other screens therefore go on showing the old picture until the user logs in again. The new avatar should be saved and announced whether or not the page is still open.

Today the upload's onSuccess handler in BaSpDeActivity wraps everything in an isFinishing() check. That covers hiding the loading dialog, writing avatarUrl into the UserInfo from LoginManager and saving it, showing the u9 toast, posting the two LiveEventBus events, and calling finish(). If the user backs out while the request is in flight, the server has the new avatar but the local cache and any listeners never learn about it. Only the UI work belongs to the page. The cache write and the events are app-wide state and should not depend on the page's lifecycle.

I will move the UserInfo update and both posts ("KEY_UpdateUserInfo" with type 4 and "KEY_UserUpdateAvatar") ahead of the check. Only hideDialogLoading, the toast and finish stay inside it. The null check on getUserInfo remains, so a logged-out state just skips the save, while the events still fire. A test should finish the activity before the success response arrives. It should then assert that the saved user info holds the new URL and that both keys received the URL, with no toast shown.